Folder lists on the Phone tab do not survive being recreated. After a rotation, or any time the system rebuilds a folder's media list from saved state, the list forgets which folder it showed. It comes back empty or fails, and tapping a sub-folder in it no longer opens anything. A media list built from a plain list of files, rather than from a folder, fails when it loads. A recreated folder list should show the same sub-folders and media as before and still open sub-folders. A list-based one should show its files.

Today MediaListFragment keeps everything it needs only in instance fields. That covers the mediaGroup, the itemsList handed to the list factory, and the childFragmentManager passed in by the folder factory. No arguments are set. The background load also calls mediaGroup.getPath() unconditionally. So an instance made from a plain list throws there, and an instance the system recreates starts with all of those fields null. That is the whole cause: nothing the fragment needs is in a form the system can hand back.

The fix in the fragment is to put the group's path, or the list itself, into the arguments. On creation it rebuilds from them. For the manager, it falls back to the one it is added to. The load then reloads by path only when a path is present and otherwise shows the given list. I could instead keep relying on the callers to re-inject fields after recreation. But the system builds the fragment with the empty constructor, so no caller is involved and arguments are the only reliable channel.

In this test class I want a helper that imitates the system's recreation of a single fragment. It should not recreate the whole activity, so that other test classes can reuse it on a dialog or the player's settings fragment. The helper writes the old fragment's arguments and its saved instance state into a Parcel and reads both back with the fragment class's loader. It sets them on a fresh instance and swaps it in at the same container id and tag with commitNow. Going through a Parcel matters: an in-memory Bundle would hand back the same object references and hide anything that cannot really be serialized. The list of MediaFile objects put into the arguments has to survive that, so MediaFile being Serializable still needs a look. The helper reaches the underlying platform fragment and the new support fragment through fields named "h" and "s" via ReflectionHelpers. Those names are unclear, so I keep that access inside this one helper. I make it static and package-visible so the other tests can import it alongside idle and waitFor.

The test adds Trips/t.mp4 and Trips/Bali/b.mp4, then starts the activity. It checks the phone root lists Bali and Trips, taps Trips, and checks the folder view shows Bali and t.mp4. It then finds the folder fragment in the current VideosFragment's child manager by the tag "MediaListTrips" and remakes it. After that it asserts the same two entries appear again. That pins down the reload by path from the arguments.

The edge case I care about most is navigation after recreation. Tapping Bali in the remade list must still open its contents, which only works if the manager fallback is in place. So the test taps Bali and expects only b.mp4.

Finally, the test covers the list-based path, which had no coverage and threw. It looks up t.mp4 through DBHandler by path and builds a MediaListFragment from that single-item list titled "Picks". It adds the fragment to rlt_chanel_content and expects exactly t.mp4. That checks both that a list instance no longer needs a group and that it shows no folders.